The dialog binding classes, including the interstitial-video-ad dialog binding, refer to resources through separate imports of `R$id` and `R$layout` from `com.quatevex.common.app`. Java source does not normally address nested resource classes that way. This is awkward to read and out of step with ordinary Android code, and it depends on nested-class naming that source code should not lean on. The bindings should use the standard `R.layout` and `R.id` references. Their behaviour stays exactly as it is.

Right now this binding imports `R$id` and `R$layout` and uses them in two places. One is the inflate call for `dialog_apply_for_interstitial_video_ad`. The other is the id assignments before each `c_2.i` lookup of `content`, `ivClose`, `tvTitle` and `tvWatchAd`. The `$` form names the nested classes by their binary names. I'll import the outer `R` and write `R.layout.…` and `R.id.…`, which reach the same constants.

I'm not adding a compatibility shim or static imports of the individual ids. Qualified `R.x.y` access is what every Android developer expects, and it keeps one import line.

Nothing else changes. The missingId block still reassigns `id` before each lookup, so a break still reports the first missing view. Inflation still passes `attachToParent` as false and then calls `addView` by hand, so a null parent still throws when `attachToParent` is true.

The sibling bindings need the same rewrite: reward ad, appshare, appraise, unlock function, and probably more. One of them imports `RoundImageView` from the `com.quatevex.common.app.view` package, and that import has to stay.

I still need to check that `com.quatevex.common.app.R` actually exposes `id` and `layout` members with these field names, so everything compiles. A test should inflate each dialog and confirm every field binds. It should also confirm that removing a view still produces the missing-view error naming that id.